The branch enquiry fragment keeps its progress dialog in a field named `loginDialog`, but this screen has nothing to do with logging in. The dialog only shows a "loading" message while branch information is fetched. The misleading name confuses anyone reading or maintaining the fragment. It should be named for what it actually does, and behaviour must not change.

In Branches_EnquiryLayout4Fragment, a protected AppsLoadingDialog field called loginDialog is created in onCreate with the LoadingDialog style and the fragment as its listener. Before the post to tabs_getAllBranchInfo.action it is shown with the str_loading string, and onCancelLoadingDialog dismisses it. The field's own Javadoc calls it a loading progress dialog, so the "login" name is probably a leftover from copying another screen. I'm renaming it to loadingDialog, which matches the class name, the comment and the listener callback.

Within this file the field is used in the declaration, the creation in onCreate, the null-guarded show before the request and the null-guarded dismiss in onCancelLoadingDialog. I'll rename all of them and keep the null checks and call arguments exactly as they are. The field is protected, so a subclass or another class in the same package could reference loginDialog by name. I still need to search the project for that before I call the rename safe. No other code file needs to change, so that search should come back empty. There's no logic change, so compiling is the main check. A quick manual run should confirm the dialog still appears while branch data loads and goes away when loading is cancelled.